When the channel picker dialog opens over a video chat screen, the host's loading indicator should go away once the picker is showing. Today nothing here dismisses it, so a spinner can stay over the picker. The payment-app preloading used when refreshing channels also needs to use the project's current helper.

Right now, setup starts the ConversationService subscription and then calls bindViews() before configuring the recycler view and the close button. Nothing on that path tells the host activity to hide its loading state, so a spinner started by the caller can stay up. I'll replace the bindViews() call with a guarded call to dismissLoading() on the host, but only if getActivity() is a VideoChatActivity. The instanceof check also covers a null or unrelated host. Before I drop bindViews() I need to confirm that everything it did is already handled by the setup that follows, or by the subscription consumers, so no view loses its wiring.

In refreshChannels() I'll swap UpiAppHelper.preload for PaymentAppResolver.preload, which probably means other call sites of the old helper need the same change. The payment order callback in IntentPaymentActivity now reads data.paymentOrder instead of casting data directly, so other consumers of that response probably need checking too. A test should show that opening the picker from a VideoChatActivity clears the loading state, that opening it from another host does not crash, and that refreshChannels() still preloads payment apps before building the adapter.